Presenters in the VIP upgrade, VIP purchase and login-pay flows unwrap the server's standard response envelope using different parsers from the network package: some use `ResponseParser`, others `ApiResponseCallback`. They do the same job under different names, so fixes to envelope handling have to be made in several places and can drift apart. I want every presenter to use one shared envelope parser from the HTTP client package. What each screen sees should not change: the same payload types on success, the same error handling on failure, and loading dialogs still closing as they do now.

Right now `VipUpgradePresenter` builds each request with `HttpClient.postForm` or `HttpClient.get`, adds form fields, and calls `toObservable(ResponseParser<T>(typeOf<T>().javaType))`. That parser comes from `app.network` and turns the envelope into a typed bean such as `WechatOrderInfoBean`, `AlipayOrderInfoBean`, `VIPDiscountInfoBean`, `HighPriceBean`, `MemberUpgradePopupBean`, `UserInfoBean` or `SwitchConfigBean`. The observable is bound to `view.lifecycleProvider`, and the subscriber hides the loading dialog and passes the bean to the view. Errors go through the second lambda, with `ErrorUtils` still imported for them.

The problem is that envelope parsing has no single home. This presenter and `VipPayPresenter` and `LoginPayPresenter2` use `ResponseParser` through `toObservable` or `asParser`. `VipPurchasePresenter` passes `ApiResponseCallback` to `toCall`. Both take a `java.lang.reflect.Type` and yield the unwrapped data. Two classes doing one job, and both living in `app.network` while requests are built by `app.http.HttpClient`, is how behaviour drifts. I want one parser, `EnvelopeParser` in `app.http`, beside the client that uses it.

I could keep `ResponseParser` as a typealias, or add a reified helper so call sites just say `parser<T>()`. A typealias would hide the duplication and leave the old package in use. A reified helper would touch every call site anyway and change the style, and the existing comment about `typeOf` needing `ExperimentalStdlibApi` shows the explicit `typeOf<T>().javaType` form is deliberate. So I keep each call site's shape, `EnvelopeParser<T>(typeOf<T>().javaType)`, and change only the type name and its import. Every call, whether `toObservable`, `asParser` or `toCall`, goes on taking the parser as one argument. That keeps the work mechanical and easy to review. It assumes `EnvelopeParser` fits all three call styles, which I still need to confirm.

The edge cases are in the error path, not the happy path. Several flows depend on failures reaching the error lambda. The upgrade order comment says loading is hidden on success and on error so the dialog never stays open. `VipPayPresenter.loadSwitchConfig` applies a null config on failure so login is never blocked. For this to hold, `EnvelopeParser` must throw for a non-success envelope code exactly where the old parsers did, and with errors `ErrorUtils` still understands. `LoginPayPresenter2` parses a plain `String` for the captcha call, so the new parser has to handle a non-bean target type too.

Beyond this file, the same swap goes into `VipPayPresenter`, `VipPurchasePresenter`, `LoginPayPresenter2` and the other presenters that use either old parser. Once they are done I need to search for any remaining `ResponseParser` or `ApiResponseCallback` references before deciding whether the old classes can go. I'll leave `ErrorUtils` and `HttpHeaderStore` where they are, in `app.network`. Any consumer rules that keep the parser classes by name still need a look, since the class now lives in another package.

A test should fix the parser's contract on its own terms. A success envelope must give the typed data for a bean and for `String`. A non-success code must come out as an error with the server message intact. A malformed body must fail rather than emit null. Any test or mock that builds an old parser by name needs updating too.